In SuspendTask's case 25, where watch-reported state is applied, the casts read as AppRepository and AlarmsSnapshot. Those names do not say what the objects do here. The step should name the receiver as a watch manager and the third argument as the report's context, matching how related code now reads its types. Behaviour must stay the same.

Case 25 in SuspendTask casts state to AppRepository and calls updateFromWatch, passing first as a list, the fixed text "reported by the watch", and third cast to AlarmsSnapshot. The names are accurate to the classes, but they say little about what the call does. I want the step to read as a watch manager applying a watch report with its context. This matches the CoroutineTask step, which now imports PrayerNotifier as AppContainer and reads settingsRepository instead of reaching into binding.

I'll import AppRepository as WatchManager and AlarmsSnapshot as ReportContext. This file already aliases imports, for example AlertScheduler as PrayerRepository. Renaming the classes themselves would ripple through every user of app.watch4, so I won't do that. Aliases are compile-time only. The casts, the argument order, the message text and the exception in the else branch all stay the same. No test should change. The existing case-25 behaviour, an updateFromWatch call with those arguments, is what a test pins down.